SearchQueryListener logs and null-checks through the opaque imports h.e0.d.Intrinsics and m.a.a, with a call like a.f whose purpose is unclear. It should use the standard Kotlin Intrinsics and Timber names so readers can tell what it does, matching the readable names used elsewhere in the codebase.

SearchQueryListener implements SearchView.OnQueryTextListener. In onQueryTextChange it null-checks newText, logs "SEARCH %s" through a.f, passes the text to editor.searchFriends, and returns true. The imports h.e0.d.Intrinsics and m.a.a do not say what they are. The same kind of names are being replaced in other files: TransactionsViewModel and OutgoingVideoMessageViewHolder now import kotlin.jvm.internal.Intrinsics and timber.log.Timber, and MoneiWebviewActivity calls timber.log.Timber.d. So this class should follow the same naming.

I point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber. The logging call becomes Timber.i, on the reading that a.f is Timber's info-level method. I keep the format string and arguments as they are, and I leave searchFriends and the return value alone, so behaviour does not change. The other files already have the same renaming. A test should type a query and check that searchFriends gets the text and that onQueryTextChange returns true.